Opening, sending or sharing a local file from the app hands other applications a file:// URI. On current Android that URI is refused, so nothing opens or shares. Files should leave the app as content URIs that the receiving application is allowed to read.

Today IntentLauncher builds the data of the view intent with Uri.fromFile(file). The single-file share puts Uri.fromFile into an extra, and the multiple-file send uses ResourceLocator.getUri. FileTypeChoiceListener also calls Uri.fromFile once the user picks how to open the file. A file:// URI may not leave the application on recent Android versions. I want one static helper that sets FLAG_GRANT_READ_URI_PERMISSION on the intent and returns FileProvider.getUriForFile with the authority built from the package name plus ".files". Every one of these call sites, including the listener, will go through it. Adding the grant inside the helper means no call site can forget it. The provider must be declared in the manifest, and its paths have to cover the local files directory, so that needs a look.

The test writes a file into WDAppManager.getLocalDir() and calls openFileOrUri. It passes "/101.png" because the first character is taken as the separator after the file prefix, which names 101.png in the files directory. It should check that the started intent's data has the "content" scheme and carries the read-grant flag.